The insert and delete confirmation checks compare the result of JOptionPane.showConfirmDialog against a bare 0. That literal hides what the check means and depends on a constant's value instead of its name. Make both checks state plainly that they proceed only when the user presses OK, with no change in behavior.

Today the insert handler prepares a statement, binds the fields, then calls showConfirmDialog with OK_CANCEL_OPTION and runs executeUpdate only if the return equals 0. The delete handler does the same with the "Supprimer" prompt. The nearby comment even explains that 0 means OK_OPTION, a sign the literal needs explaining. OK_OPTION is 0 in Swing, so comparing against JOptionPane.OK_OPTION keeps behavior identical and makes the intent readable. Cancel and closing the dialog return values other than OK_OPTION, so as before they skip execution and leave the statement prepared but unexecuted.

I also update the comment so it refers to OK_OPTION by name instead of "0 (OK_OPTION)", since the number no longer appears in the code. I considered pulling the confirmation into a shared helper, but there are only two sites and this is a readability fix, so I keep it inline. Other code may still compare dialog results against literals; that needs a look. A test should check that only OK leads to executeUpdate, in both handlers.